The test suite has grown some clutter. The workout test class contains a test that drives the third-party CityPicker dialog directly, with its own listener. Apart from borrowing the main activity's fragment manager, it checks the library's behaviour, not ours. Two test classes also each define their own shadow for Robolectric's AudioRecord minimum buffer size, and another class borrows one of them. Several files carry imports nothing uses. The city-picker test should go, the tests should share a single AudioRecord fix, and unused imports should be dropped, so the suite covers only app behaviour and is easier to maintain.

In WorkoutTest, cityPickerHandsBackTheCity builds a CityPicker through getInstance(), sets a hot city, and attaches an anonymous OnPickListener. It then clicks "点击定位", feeds locateComplete a LocatedCity for 西安, and asserts the picked name and that the dialog closes. No app class makes any of those calls, so the test pins down library behaviour in a class about workouts. I am deleting it outright rather than moving it, because nothing in the app's own flow is being verified. Once it is gone, the imports for Dialog, CityPicker, OnPickListener, City, HotCity, LocatedCity and Collections become unused and go with it. ShadowDialog, the static shadowOf and getMainLooper imports, and the withText helper stay, since other tests in the class probably still use them. I'll let the compiler confirm that.

The AudioRecord fix is duplicated. DiscoverTabTest has WholeFramesAudioRecord returning 2 * channelCount * sampleRate / 4. BodyAlbumTest has FrameAlignedAudioRecord returning sampleRate / 10 * channelCount * 2. HomeTabTest reaches into DiscoverTabTest for its shadow. Both formulas yield a whole number of 16-bit frames, which is all AudioRecord's constructor needs, so one version is enough. I'm moving WholeFramesAudioRecord, with its explanatory comment, into the shared AppTest base. Then I'm pointing HomeTabTest's postFromHome and BodyAlbumTest's class-level @Config at AppTest.WholeFramesAudioRecord. The AudioRecord, Implements and Implementation imports move to AppTest with it. Separately, MeTabTest has unused assertNotNull and shadowOf imports to drop.

No new test is needed. What matters is that everything compiles without the removed classes. The recorder-dependent tests, postFromHome and the BodyAlbumTest cases that open AddPhotoActivity, should still construct a stereo recorder under the shared shadow.